Analytics calls in the chat astrologer list screen, and in several other screens and adapters, use short, unclear method names on the CleverTap instance (b0, c0, X). Nobody reading the code can tell which call records an event, which attaches properties, and which updates the user profile. That makes the tracking hard to review and easy to break. The calls should use the SDK's descriptive methods (pushEvent, onUserLogin) so intent is obvious. The same events, property maps and profile fields must still reach CleverTap exactly as they do today.

In this activity, getCleverTap(...) returns the CleverTap instance, and the code then calls b0 with a single event name, c0 with an event name plus a Map, or X with a profile map. The Po banner click uses b0("Po_banner_click"). The waiting-time popup sends c0("Waiting_time_popup_click", map) with Popup_type, Waiting_time and Button_name. The wallet balance update calls X(profileMap) with Identity and wallet_balance. Continue_chat_no uses b0. From the argument shapes, b0 is probably the single-argument event push, c0 the event-with-properties push, and X the user login or profile call. Before relying on that, I still need to check the SDK signatures the project builds against to confirm that mapping.

I'll rename each call site to the descriptive SDK method with the same arguments. b0 and c0 become pushEvent, and X becomes onUserLogin. I'm not adding a local wrapper or helper. Every caller already holds the instance, through getCleverTap, getCleverTapApi or a field such as ct or cleverTap, and calling the SDK directly keeps the code easy to search. The same substitution applies in NewCartPaymentActivity, ChatIntakeFormActivity, WaitlistAdapter and PoojaListAdapter. Files I haven't reviewed probably need a search for remaining b0, c0 and X calls on CleverTap instances.

The main risk is changing what gets sent. Event names and keys must stay byte-for-byte the same. PoojaListAdapter notes that trailing spaces, as in "Search_button " and "Top_tab ", are part of the names and must stay. Both branches of the waiting-time popup need the same treatment, and the X-to-onUserLogin mapping has to hold wherever X appears, including the Identity-keyed wallet map. A test with a mocked CleverTap instance should pin down each call site: the method it calls, the exact event string, and the map it passes, with keys and values unchanged.